The JSON tests and the example printer have lines that run past the project's usual width, mostly long field-name lists and a chained append. The helper in the test also looks up each entry more than once. Tidy both files so they read cleanly without changing behaviour.

In JsonTest, the `list` helper checks each entry's field count with `list.getJSONObject(i)`. It then calls `list.getJSONObject(i)` again inside the field loop for every `has` assertion. I'll fetch the entry once into a local `entry` and use it for both the length check and the `has` checks. That matches how `productsAreAllStringsAndFourAreHot` already reads entries. The field-name argument list in that test is too long for one line, so I'll rewrap it across three lines. The order and contents of the names stay exactly as they are.

JsonExample has the same kind of long lines, so I'll do the same there. I'll rewrap the "Loan products" field list. I'll also break the `line.append(...)` chain so the separator choice sits on its own line. None of this should change what is asserted or printed. The existing tests should pass unchanged, and no new test is needed because behaviour is unchanged.